Submitting a seller business report fails when the visit has no recorded address: a null currentPlace makes the form body throw instead of sending. The school report already sends "-" in that case; the seller report should behave the same, so such reports go through.

SellerFormSubmit builds its form body from currentPlace in both the contact_id branch and the contact_person/contact_number branch. Its own doc comment says that, unlike SchoolFormSubmit, it has no "-" fallback, and that a null currentPlace makes add() throw. A visit whose form found no address therefore crashes the seller submission. SchoolFormSubmit already substitutes "-" for a null place, so the server evidently accepts that placeholder.

I'll replace a null currentPlace with "-" once, right after previousMeeting is computed and before either branch builds the body. That covers both contact branches with one check instead of patching each add() call. An empty string is left as is, which I think matches the school path, though I should confirm that. The doc comment has to change to say the two methods now agree. A test should store a visit whose place is null, submit a seller report, and check that the form arrives with "-" as the place instead of throwing.